The result JSON writer has to match the renamed fields on the metrics object. Keys "z" and "p" should be filled from the frame brightness value and the time-elapsed value under their current names. Until then the writer does not line up with the metrics class.

At present `ResultJsonWriter` fills the "z" key from `metrics.zValue` and the "p" key from `metrics.elapsedTime`. The metrics class is probably being changed at the same time so that these fields are named `frameBrightness` and `timeElapsed`. Once that happens the old references no longer compile, or they read the wrong field. The JSON keys themselves must stay "z" and "p" so that whatever reads this output sees no change. The change is therefore only in which field the writer reads from.

I keep these two as plain `out.put` calls and do not switch them to `putNumber`. Doing that would quietly let null, NaN or infinite values drop the key, which is new behaviour and not part of a rename. I still need to search the other places that use `zValue` or `elapsedTime` and update them the same way. A test should check that "z" carries the frame brightness value and "p" carries the time elapsed, with the keys unchanged.